The team partner screen, like several other screens, talks to the HTTP library through classes and methods with unclear one-letter names. Its network callbacks override methods called a and b, take parameters of a type called f, and read the body with e(). Nobody can tell at a glance which method handles start, success or error. This makes the request code hard to review and easy to break. I want these screens written against the HTTP library's normal, readable callback API, with exactly the same loading-dialog and result-handling behaviour they have today.

Today TerminalTeamPartnerActivity makes four requests through HttpUtils.post: the rule title, the upgrade rule, the team data and the team member list. Each passes an anonymous subclass of a type imported as com.lzy.a.c.e. The overrides carry no meaning in their names. One a() takes a com.lzy.a.k.a.e request and shows the loading dialog. Another a() takes an f<String> response and is the success path, reading the body through response.e(). A b() taking f<String> is the failure path that dismisses the dialog. Because two methods share the name a and differ only by parameter type, the code gives no clue about which one runs first.

The fix is to write these callbacks against the library's named API. That means extending StringCallback and overriding onStart(Request<String, ? extends Request>), onSuccess(Response<String>) and onError(Response<String>), and reading the payload with response.body(). The imports change to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. I am keeping the callback style rather than adding a wrapper in HttpUtils that hides the library. Many call sites already share the same shape: show the dialog on start, dismiss it on success and error, pass the body to HttpUtils.parseResult. A wrapper would be a larger change, and the only goal here is readability. I still need to confirm that HttpUtils.post and HttpUtils.get take the StringCallback type in their signatures. If they do not, that file has to change too.

Behaviour must stay exactly as it is, which means keeping each callback's quirks. loadRuleTitle and loadUpgradeRule override only the success method. They call dismissLoadingDialog there even though they never show a dialog themselves, so that call stays. The team data request also overrides only success and does no dialog work, and it stays that way. The team member list is the one request here with all three overrides, and it keeps them, each mapped to its named counterpart. I will not add onError handlers where none exist now. That would be a separate behaviour change, and it does not belong in a rename.

The same pattern appears in UnreceiveProfitHelpActivity, InformationActivity, InviteFriendActivity and ActiRegisterDescActivity, and probably in other screens as well. They all need the same treatment, or the old imports stay behind. One carries a comment that names the old methods. In ActiRegisterDescActivity, one comment refers to b(f) and a(f) dismissing the dialog. That comment will be stale afterwards and should probably be reworded in terms of onError and onSuccess. I should search the project for any remaining com.lzy.a imports so none are missed.

There are a few edge cases. The onStart parameter uses a raw Request in its bound, just as the old code used a raw e. That gives a raw-type warning but matches the signature the callback expects. InviteFriendActivity shows the dialog only when openOnSuccess is true but dismisses it on both outcomes. That conditional logic has to move over untouched. In ActiRegisterDescActivity the overrides appear in an unusual order, with error first. The order does not matter, but each body must stay paired with the correct named method.

For verification, the key check is that everything compiles with no old-style imports left. An override bound to the wrong method would compile as a new, unused method and fail silently, so every override needs @Override, which these already have. Beyond that, a test or a manual run should confirm that loading the team member list shows the dialog and dismisses it on both success and error. It should also confirm that the rule title, upgrade rule and team data still parse and display their results from response.body().